Rebuilding worklists puts work items in the wrong users' worklists, or leaves them out. The branch choices for assignment type ("L" or "U") and for status "P" appear to use stale values rather than those of the work item being processed. Each item should be routed by its own assignment type and status.

In the rebuild loop, each fetched work item exposes its own fields through the cursor-bound A-variables: A81WFItemId, A249WFItemUsrCod, A250WFItemRolCod, A344WFItemRscAsgType and A251WFStsCod. The branches that pick how to route the item instead compare AV30WFItemRscAsgType and AV33WFStsCod. Those are procedure-level variables, probably set once or left over from an earlier row. The "L" branch then runs cursor P00BH6 with A81WFItemId, and the "U" branch adds A249WFItemUsrCod to AV43cacheUserWorklist. So the branch taken can disagree with the item whose values get used. The result is that users are added or skipped wrongly, and the "P" status path, which adds the role code, fires on a stale status.

The fix is to compare A344WFItemRscAsgType and A251WFStsCod, the row's own values. Refreshing the AV copies on every row would also work, but it adds state that can drift again. I still need to check whether the AV variables are used elsewhere and whether the earlier branch higher in this if-chain has the same problem. A test should iterate items with mixed assignment types and statuses and confirm each one lands in the expected user cache entries.